Several files import framework types under short aliases like f_2, i_2 and h_2. In GameModeSheet, the image picker contract is imported as f_2. These names hide what the code uses and make it hard to read. Each type should be referred to by its real name, with behaviour unchanged.

In GameModeSheet, ActivityResultContracts.GetContent is imported under the alias f_2, and imageLauncher is registered with f_2(). Nothing about the behaviour is wrong. The alias simply tells a reader nothing, and the same short name means different types in different files: f_2 is GetContent here and ConstrainScope in the constraint helpers. That makes the alias actively misleading. The fix is to drop the alias and use GetContent directly, both in the import and at the registration call.

I could refer to it as ActivityResultContracts.GetContent, like the joinLauncher line does with StartActivityForResult. Importing GetContent by name is the smaller change and keeps the import list consistent. The other aliased files in this cleanup follow the same rule. I still need to check that nothing else in this file declares or imports a GetContent that would clash. A test only needs to confirm that the project compiles and the image picker still delivers its result to onImagePicked.